When the app is launched through the Robolectric launcher to take screenshots, the device has no location permission and no location fix. Any screen that depends on the user's position therefore shows a permission or no-location state instead of real content. The launcher should give the device location permission and a position that can be set from the command line, with a sensible default. It should also let the data server run on a chosen port, so the running app's traffic can be followed, and shut the server down at the end of the run.

Today `run()` calls `AviationServerRule.startForApp()`. That starts an `AviationServer` on port 0, points the `aviation.api.baseUrl` and `weather.api.baseUrl` system properties at it, and leaves it running until the JVM ends. Nothing in the launcher sets up the device's location. The app's location-driven screens, such as the flight status screen, probably fall back to asking for permission or showing no position. The `FlightStatusActivityTest` exercises those paths by granting permissions and setting a last known network fix, but the launcher does neither.

I want the launcher to own its server directly rather than go through `startForApp`. That way I can read `-Dapp.port` (default "0", meaning a free port), print the base URL so I can tell where it is listening, and call `server.stop()` once the tap loop finishes. I set the same two base-URL properties the rule sets, so the app's clients resolve the same way.

For location, I add `deviceLocation()`, called before any activity starts. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It parses `-Dapp.location` as "lat,lng", defaulting to Heathrow (51.4700,-0.4543). For both the GPS and network providers, it enables the provider and calls `simulateLocation` with a fix stamped with the current time. I use `simulateLocation` rather than only `setLastKnownLocation` because it feeds active listeners as well as last-known queries, so whichever API the app uses sees the fix. The current timestamp keeps a freshness check from rejecting the fix.

A malformed `app.location` fails fast with a parse or index error, which is acceptable for a developer tool. One point to check: if a tap or snapshot throws, `server.stop()` is skipped. That is harmless in a short-lived JVM.